The codebase is cluttered with explicit casts on every `findViewById` result, such as `(TextView)`, `(CardView)`, `(ViewGroup)` and `(RecyclerView)`. Newer SDKs make `findViewById` generic, so these casts are redundant, add noise and draw lint "redundant cast" warnings. Please drop them across the main activity, the main fragment, the dialogs and the result view holder binding, with no change in behaviour.

In `MainActivity`, `showToast` casts the content view to `ViewGroup` and casts the inflated toast's children to `TextView` and `CardView`. The menu setup casts `android.R.id.content` to `ViewGroup` for `decor` and casts `menu_item_list` to `RecyclerView`. Because `findViewById` now returns a generic `T extends View`, the compiler infers the type from the variable being assigned, so each cast is pointless. The `View.inflate` call that produces `toastView` has no `findViewById` cast and stays as it is. I strip the casts only where the result goes straight into a typed local or field. Every one of these sites does that, so inference works.

The same cleanup applies to the other files: the `png_limit` and `png_month_text` lookups in `MainFragment`, the recycler and view-holder fields in `Language_Dialog`, the text view and button in `InfoDialogFragment`, and the content `FrameLayout` in `ResultViewHolder_ViewBinding`. Behaviour stays identical. A wrong type would still fail with a `ClassCastException` at runtime, just at the assignment and not at an explicit cast. Any call that chains a method straight onto `findViewById` without assigning it would still need a cast, but none of these sites do that. I still need to confirm that the compile SDK is at least 26, where the generic signature exists. A successful build, plus a quick check that the toast, the menu and the dialogs still inflate, is enough to verify this.